The scene layers that fade between day and night each refer to the animation actions and to `PlayAnimation`'s arguments by different names. These include `NightStarted`/`Animate`/`PLAY`/`PLAY_FRONT_DAY`, and `imageRes`/`drawable`/`resId`. The sources should share one vocabulary of start, stop, slow and reset, with consistent argument names, so every layer reads the same way and builds against the shared API.

In `GrammarTrees`, `LaunchedEffect` is keyed on the action. `NightStarted` fades `alpha` to 0 over `alpha.value * 20_000` ms, so a resumed fade keeps the same rate. `EvenDayStarted` and `AlwaysEvenDay` both call `alpha.stop()`, and `NoonStarted` snaps back to 1. Both `PlayAnimation` calls pass `imageRes` and `animationState`. Sibling layers like `GrammarCity`, `GrammarRoad` and `GrammarBackgroundCity` spell the same four intents and the same parameters differently, and `GrammarRoad` even calls speed `weight`. I'm settling everything on `AnimationAction.Start`, `Stop`, `Slow` and `Reset`, plus `drawableRes`, `speed` and `action`, instead of keeping per-file aliases.

The mapping here is `NightStarted`→`Start`, `EvenDayStarted`→`Stop`, `AlwaysEvenDay`→`Slow` and `NoonStarted`→`Reset`, and the behaviour of each branch stays as it is. The `else -> {}` branch probably becomes unreachable once the enum has only those four values; I still need to check that. Every remaining caller of `PlayAnimation` and every emitter of actions also needs a look. Tests should pin down three things: `Start` from alpha 0.5 runs about 10 s, `Stop` and `Slow` freeze alpha, and `Reset` restores 1.